The info-flow column's first page now carries one more entry than before. After login, the home feed shows it (for example a "百度新闻" entry) next to the pinned community announcement. The existing tests still assume the old first page. They expect the flea-market post to be on screen at once, and they expect fixed item counts before and after paging and pull-to-refresh. Against the new feed they fail or check the wrong rows. The tests should describe the feed as it is now, so that real regressions in rendering, paging and refresh still get caught.

Today `feedModulesShowTheirItemsOpenTheirLinksAndCloseAnAd` opens column 1 and waits for "周末跳蚤市场开张啦". It then asserts, with no scrolling, that the announcement, "置顶", the video card texts and the second-hand post metadata are all visible. Only then does it scroll to position 4 to reach the nine-grid and one-image rows. The paging test expects 9 items after page 2 loads and 6 after a pull-to-refresh. `MainActivityTest` waits for the flea-market text after login. All of these encode the old page-one layout.

Page one now has one extra entry, so every count goes up by one: 7 at first, 10 after page 2, 7 again after refresh. Page two still adds three items. The extra entry probably sits near the top, because the flea-market post is no longer on screen at first. I stop treating that post as the sign that loading is done. The first test waits for the announcement and checks "置顶" while still at the top. It then scrolls to position 3 before waiting for the flea-market post and checking the video and second-hand texts. The later scroll moves from 4 to 5, since everything below the new entry is shifted by one. In `MainActivityTest` the login flow waits for the announcement and asserts that "百度新闻" is present, which proves the new entry renders on the home feed.

For the paging test, waiting on visible text is fragile once the layout changes. I wait on `getAdapter().getItemCount() == 7` instead, which ties readiness to the data and not to what fits on screen. The refresh assertion returning to exactly 7 still shows that pulling reloads page one and drops page two. The check that "求推荐靠谱的装修师傅" is gone after refresh stays as it is.

The risk is Robolectric viewport size. `scrollToPosition` only guarantees the target position is laid out, so I pick positions where the texts I assert on share the screen with it. If the new entry turns out taller than I expect, those indices may need another look. The tests should pin down the exact item counts for each page state, the order of the top modules relative to the new entry, and the presence of the new entry after login.